The user center flow misbehaves in a few ways. Opening the user center only registers the logout event, so real-name and bind results raised from inside it may never reach the game. A null result in the success callback crashes on its first field access. The failure path also sends a real-name event for any failure that is not a logout, even when real-name is unrelated. Separately, the contact-user failure callback crashes when the response is null. Each result should reach the right listener, and null results must not crash.

Right now `openUserCenter` calls `UNBridge.registerEvent` only for `LOGOUT_RESULT`. The user center can also raise real-name and bind results, and the handling further down probably sends `REAL_NAME_RESULT` and `BIND_INUSERCENTER_RESULT`. So I register both of those next to the logout event before the SDK opens the center. `onSuccess` is annotated `@Nullable` but reads `result.operationType` straight away. I add an early return that logs "openUserCenter success, UserInfoResult = null". I don't send a made-up event here because there is no operation type to pick a channel from.

In the failure branch, the logout case sends `LOGOUT_RESULT` and returns. Every other case goes into an `else` that sends `REAL_NAME_RESULT` with the result's code and message, or -1 and a placeholder message when the result is null. Then it falls through to the type-based handling anyway. That sends real-name events for failures that have nothing to do with real-name, and probably doubles up with whatever the type-based code sends. I am dropping that `else` so the operation type alone decides the event. After this, the code below it reads `result.operationType`. I still need to check that the logout condition above covers `result == null`, otherwise a null result could now reach that read.

The `onFailed` for contact-user reads `contactUserResponse.code` and `.message` with no check, even though it is `@Nullable`. I use -1 and "ContactUserResponse == null" as fallbacks, matching the defaults used elsewhere in the class.

Tests should check four things. A null success result neither crashes nor sends an event. A non-logout failure sends only the event for its operation type. Real-name and bind events from the user center reach listeners. A null contact-user failure sends -1 with the placeholder message.